Step-instance status checks throughout the BPM code compare against bare numbers like 5, 20, 25, 50, 55, 60 and 65. Readers can't tell which status each number means, and the checks silently break if a status value changes. They should refer to the named step-instance statuses, with no change in behaviour.

In ProcessManagerRemoteBean the completion-time logic keeps statusChangeTime only when status equals 65. Every other status nulls it, and convertToCalendar then turns the null into 1753-01-01. The 65 is the finished status, but nothing in the code says so. The same kind of literal appears in the tree nodes' isActive checks, TreePanel, AsyncReturnUtil, the lock policies, CheckInFlowsDepsSatisfied and the exec controller. I compare against StepInstStatus.finishedEnumValCN here and use the matching named int values elsewhere (started, returnPending, available, doubtful, dependencyUnsatisfied, flowExprFalse). That needs the StepInstStatus import.

These are int constants, and status here is an int, so the plain inequality works unchanged. I keep every operator and bound as it is: != stays !=, < stays <, <= stays <=. A test should check that only a finished step keeps its change time, that status 64 still gets null, and that finishedEnumValCN really equals 65.